On the bbs tab of a site without isFlagG, the "更多" link above the topic list leads nowhere. No screen opens, so users cannot browse the plate's full, paged topic list or open a topic from it. Tapping "更多" should open a "热门话题" list of the plate's topics, and tapping one should open its topic page.

The topics route group registers many activities by path: PlateDetailActivity, MyAttentionActivity, PostCommentActivity, PostDetailActivity and others. MoreTopicActivity carries @Route(path = "/topics/MoreTopicActivity"), but the group's loadInto never puts that path into the atlas, so ARouter probably has nothing to resolve when "更多" is tapped. The activity is also being brought up to compile against the current base: the FragmentBaseRecyclerViewBinding layout, SizeUtils, BaseQuickAdapter, and SideViewModel.refreshState(). BaseRecyclerViewActivity gains refresh and paging support. Those edits alone do not make the page reachable.

I will add the import and one atlas entry. The key is "/topics/MoreTopicActivity", with lowercase path "/topics/moretopicactivity", group "topics", and the same -1 and -2147483648 arguments as its neighbours. The key must match the @Route path exactly, or the lookup misses again. A Robolectric test in PostPagesTest should cover the whole flow. It opens 社区, waits for #城市生活#, and taps 更多. It then checks that the activity is MoreTopicActivity showing 热门话题, that #周末去哪儿# loads, and that tapping it opens TopicSecondActivity.